Our Robolectric tests drive the app by running a JSON array of actions as an app event and then following whatever activities that event starts. Each test class does this its own way. EngineTest keeps a private helper for it. ScreensTest builds the Event inline and carries its own copy of the follow logic. The copies can drift, and a new test class would need a third one. The shared test driver should offer this step once, and the existing tests should use it. Test behaviour should not change.

EngineTest has a static `run(String actions)` helper. It wraps the string in a `JSONArray`, builds `new Event(..., null, CustomApplication.instance)`, calls `execute(null)`, and returns `AppDriver.follow()`. Every test in that class uses it to goto pages, back out, open the `salirapp` modal, and set or sum cookies and properties. ScreensTest does the same thing inline for each page name: it sets `@cookie.puntos` to 100 and then goes to the page. It then calls its own static `follow()`. That copy idles the main looper and pulls each next started activity from the shadow application. It builds each activity that has a component and skips intents with a null component, such as the camera page's permission request. It returns `CustomApplication.instance.currentActivity`.

The need is duplication. Driving the app by an event and following the result is the basic move of these tests, and it already lives in two places, in two forms. The natural home is AppDriver, which already owns `start` and `follow`. `start` already ends by returning `follow()`, so a sibling that runs an event and follows it fits there.

I could leave EngineTest's helper where it is and have ScreensTest call `EngineTest.run`. That would tie one test class to another's package-private internals. I could also copy the helper again. Putting it in AppDriver as `public static BaseActivity run(String actions) throws Exception` is the smallest change that gives every test one entry point. AppDriver then needs imports for `com.ralrorio.baseproject.app.Event` and `org.json.JSONArray`. EngineTest drops its helper and calls `AppDriver.run` at each site. The signature, the `throws Exception` and the returned activity all stay the same, so the `assertSame(atras, ...)` and `instanceof Main_wrapper_offlineActivity` checks still hold. The local `page(...)` helper stays in EngineTest.

The subtle part is ScreensTest's private `follow`. Its comment calls it AppDriver.follow plus the step of passing over intents for outside activities. If I delete it and route ScreensTest through `AppDriver.run`, then AppDriver's own `follow` has to skip null-component intents too. Otherwise the camera page's permission request would hit `Class.forName` on a null component during the page loop. I still need to check AppDriver.follow and fold in that null-component check if it is missing. Once it is there, the local copy and its `@SuppressWarnings`, and probably some now-unused imports in ScreensTest, can go.

The call order in ScreensTest has to survive the move. The cookie set comes first in the same action array as the goto, because the tracing page costs a point. I keep both actions in one string passed to `run`. The per-page assertions then work on the returned activity: page name, fragment view, activity class name and title resource. Beyond that the change is mechanical. The `onSupportNavigateUp()` path in EngineTest still calls `AppDriver.follow()` directly, since it is not an event.

The existing suites are the test. EngineTest's goto, back, modal, cookie, element-binding, property and sum/if tests should pass unchanged through the shared helper. The ScreensTest page walk should still reach every page, including the camera page. That page shows that the shared `follow` skips outside-activity intents. If it does not, that test fails, so I don't need a separate test for it.